The main screen has several problems. The promo card can crash when the app lists are partly filled: a list with fewer than ten entries can be indexed out of range. If only some lists are empty, the card is still drawn from them. With a connection, the offline fallback is hidden even when no card is shown, which leaves the area blank.

Sharing has problems too. Every tap on share writes another copy of the icon into the device's shared image store, and if that write fails the app crashes.

The native ad is also never released when the screen closes. All of this should be fixed.

Today onCreate picks randomIndex as nextInt(100000) % 10, which is a value from 0 to 9. It then reads appIcons, appImages, appNames and the other lists at that index. The guard only falls back to offlineLayout when all four lists are empty. So one empty list, or a list shorter than randomIndex + 1, makes get throw IndexOutOfBoundsException. The card needs every list, so the check should be "any list empty". In the non-empty branch I reduce randomIndex modulo the smallest of the four sizes, so every read stays in bounds. I prefer that to clamping, because clamping would land on the last entry for every roll past the end of the list. Re-rolling with nextInt(size) would also work. I keep the existing roll and only reduce it, because the public randomIndex field is what a test can observe. The repeated assignments of randomIndex are odd, but they are harmless and I leave them.

Further down, isNetworkAvailable() unconditionally hides offlineLayout. That undoes the fallback the empty-list branch just showed, so nothing is visible. I make the hide conditional on adLayout being VISIBLE. The fallback then survives whenever the card was suppressed, and the online path with a card behaves as before.

For sharing, each click calls MediaStore.Images.Media.insertImage. That adds a new row every time, and insertImage can return null, which Uri.parse turns into a NullPointerException. I keep the returned string in a shareImageUri field and only insert when it is still null. A second tap then reuses the same stored image. If the insert yields null, I show a short Toast and break out of the switch before starting the chooser. Caching per activity instance is enough: a new screen may insert once more. Persisting the URI in preferences would risk pointing at a row the user deleted.

The NativeAd is created with a listener holding the activity, and nothing destroys it. I add onDestroy that calls nativeAd.destroy() when nativeAd is not null, then super.onDestroy(). The null check covers the offline path, where no ad was built.

The tests should pin these cases down. First, trim appNames to one entry and check that a freshly set-up MainActivity has randomIndex 0 and does not throw. Then clear only appImages and check that adLayout is GONE. Sharing twice should give the same EXTRA_STREAM URI ending in "/1". An activity where the insert fails should start nothing.

Nearby work goes with this. StartActivity sets splashLayout visible right after hiding it when EdgeActivity.backPressed is true, so the hide never sticks, and that should become an if/else. Edge_Service's pulse animator is a local that repeats forever, so it should be kept in a field and cancelled in onDestroy. SideView_Service should pass the underlying exception as the cause of its "Unable to connect" Error. The comments in MainActivity describing the old bounds and fallback behaviour need rewording to match.